The album test taps the "buy" button in the virtual-purchase dialog. The current helper only says whether a click landed, so it could tap a button that is laid out off-screen or hidden. The test should fail unless that dialog button is actually shown on screen before it is tapped, like a real user's tap.

Right now the test in AlbumMainActivityTest clicks tv_buy2 and then asserts that AppDriver.clickInDialog("tv_dialog_virtual_buy") returns true. That helper probably just finds a view by id in the dialog and clicks it. It never checks that the button is laid out where a user could see it. Other tests are moving to AppDriver.shownOnScreen on a decor view, and I want this purchase path held to the same standard. So I take the latest dialog through Robolectric's ShadowDialog.getLatestDialog(), pass its window's decor view and the id to shownOnScreen, and call performClick on the view that comes back. For that I need to import ShadowDialog.

I go straight at the dialog window instead of the activity's decor view because the dialog has its own window. If shownOnScreen returns null, the test dies with a NullPointerException rather than a clear message. That still fails the test, but I may wrap it in assertNotNull later. The checks after the tap stay as they are: the settle, the money dropping by 30, and layout_pay2 going GONE.